Opening the location screen from the region flow still passes the old app.model.Address. Other flows now carry their addresses as the api waypoint type, so this entry point can't hand them what they already have. Case 12 should accept that waypoint type and pass it through unchanged.

Right now case 12 of LocationFlowSupplier casts its second argument to app.model.Address and hands it to the LocationPresenter constructor, along with target.registry. It then marks the screen to slide in with Transition.Direction.TO_BOTTOM. The surrounding code is moving away from the model Address. WifiFlowSupplier's matching case already casts to app.api.Waypoint for AddressPresenter, and Place and OrderPresenter now use the api Address2 and Location2 types. Callers that build this intent will probably be passing a Waypoint, so the old cast would fail with a ClassCastException at runtime.

I'll swap the import and the cast to app.api.Waypoint and leave the transition and registry handling alone. A conversion shim inside the supplier is an alternative, but it would keep the old type alive for no reason. LocationPresenter's constructor needs checking, since it probably has to take a Waypoint now. I also need to find whoever dispatches case 12 and confirm they pass one. A test should open case 12 with a Waypoint and check that the presenter receives that same object with the TO_BOTTOM transition.